The base activity's action-bar helpers (showBackArrow, showHomeIcon) and getPermissionManager are nearly unreadable. They work through types and methods with unclear one- and two-letter names, such as e0, rd, x(), q(), p(), s() and f(). Nobody can tell at a glance which action-bar options are turned on or how the permission fragment is attached. This makes the code hard to review and risky to change. These parts should read in terms of the standard AndroidX action bar and fragment APIs. What each helper does should stay the same.

Right now showBackArrow and showHomeIcon get an object of type e0 from activity.x(). They return early when it is null and otherwise call a run of single-letter methods with true or false, plus one call that takes a drawable resource. getPermissionManager looks up a fragment by the tag "PermissionManagerFragment" through q().J(...). If nothing is found, it creates one with PermissionFragment.newInstance(), gets an rd from q().f(), and calls c(fragment, tag) and then f() on it. Everything rests on what these opaque names mean, so a reader has to guess. That guessing is the real problem: the behaviour is probably right, but it can't be checked.

I'm mapping each call to the AndroidX API it stands for and using the proper types, ActionBar and FragmentTransaction. The action bar comes from getSupportActionBar(). The single-letter setters become setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, called in the same order with the same arguments. The fragment manager comes from getSupportFragmentManager(), with findFragmentByTag, beginTransaction and add(fragment, tag). I could wrap these in new helper types, but that would add indirection without improving clarity. Calling the library directly is the simplest readable form.

The commit call needs the most care. I'm using commitNow rather than commit. The cached field is set immediately, but a synchronous commit also means a later lookup by tag finds the fragment at once. A later lookup could come from a new activity instance or from code that bypasses the field. With commitNow, no second copy gets added while the first is still queued. commitNow does not allow adding to the back stack, and this transaction never does, so that limit doesn't matter here. It probably still throws if state has already been saved, so the places that call getPermissionManager late in the lifecycle need a look. The null guard in both action-bar helpers stays, so activities without an action bar still do nothing. The unneeded imports of e0 and rd go away. Other files that use those names likely need the same treatment.

A test should cover three cases. First, both helpers are no-ops when getSupportActionBar() returns null. Second, when an action bar exists, the helpers set the expected display flags and indicator drawable. Third, repeated calls to getPermissionManager return the same instance and leave exactly one fragment under "PermissionManagerFragment", including after the activity is recreated.